The favourites interface is misspelled as FavoriteManger, and so is its model accessor getFavoriteManger. The typo runs through the adapter, holder, activity, model and tests, which makes the code harder to search and invites more misspellings. Every use should carry the correct spelling.

Right now StationLayoutAdapter.withFavorites imports com.calravel.model.FavoriteManger and calls App.ctx().model().getFavoriteManger(station). It then adds the favourites row at the clamped position when isEnabled is true. That behaviour is fine; only the names are wrong. The interface itself, Model.getFavoriteManger, ModelImpl, FavoriteManagerImpl's implements clause, FavoritesHolder (including its Javadoc link), FavoriteSelectActivity's field, and the tests all use the misspelled form. I'll rename the interface file and fix every reference in one pass so everything compiles together. In FavoriteSelectActivity I'll also fix the private loadOnDemanFragment typo. I'm not adding a deprecated alias. Nothing outside the app probably depends on these names, and keeping both would only carry the typo forward.

Behaviour doesn't change, so there is no new logic to test. The existing LiveScreenTest and OnDemandStationsTest calls just move to getFavoriteManager. They still pin the empty-favourites case, the position clamping on both the -3 and 9 sides, and that a picked item lands first. A compile-wide search for "Manger" should come back empty afterwards.